The supply shop view model calls methods by meaningless single-letter names: `.a(...)` on LiveData, on the Rx chain, and as the override in the remove-follow observer. These names do not line up with the LiveData, RxJava and observer APIs that the rest of the code expects. The file should use the real names again, so that it reads clearly, uses the standard LiveData and RxJava methods, and behaves as the comments describe. The same cleanup is wanted across the other screens and view models that have the same problem.

Right now SupplyShopViewModel calls `.a(...)` in several unrelated places. `postSearch`, `onData` for the shop entity, and `collectState` all use it to push a value into a MutableLiveData. `loadShopInfo`, `requestAddFollow` and `requestRemoveFollow` use it to attach `RxSchedulers.ApiSchedulers.ioToMain()` to the request. The remove-follow observer also overrides `a(d: Disposable)` and calls `super.a(d)`. One short name covers what are really three separate operations, so it is unclear what each call means. That override matters most. The comment says the dialog opens once the subscription starts, after super runs. That only holds if the method is the observer's real subscribe callback, which for a Disposable parameter is `onSubscribe`. The login view model already overrides `onSubscribe(d: Disposable)` on the same `ResponseDataObserver` base, which tells me that is the right hook.

The fix is to use the standard names everywhere. LiveData writes become `setValue`, the scheduler transformer is applied with `compose`, and the override becomes `onSubscribe` with `super.onSubscribe(d)`. I am choosing `setValue` over `postValue` because the Rx chain already moves delivery to the main thread through `ioToMain()`. `postSearch` keeps its synchronous behaviour. I don't want to reorder `postDialog(true)` relative to super, because the comment depends on that order.

The same cleanup runs through other files: fragment transactions become `beginTransaction`/`replace`/`commit`, `subscribe` and `map` are restored, and a `Function` override becomes `apply`. It probably also reaches files I haven't opened yet, so I should search for any remaining `.a(` calls. A test should check three things: the dialog flag is true after subscription, it becomes false after either `onData` or `onFailure`, and `collectState` receives `data.value`.